The download-progress logging in the bookmark header row calls `Timber.b(...)`, which is not a Timber method, so this class does not compile. The progress diagnostics should go out at debug level through Timber's normal API, the same way the neighbouring adapter and view holder log.

`bindProgress` in `HeaderViewHolder` logs twice. Once on entry, with the adapter position and issue id, and once inside the non-null branch, with `getDownloadProgress()` and the item's `toString()`. Both calls use `Timber.b`, which Timber's public API does not provide. That breaks the build. It also leaves these progress traces at an unclear level. The obvious fix is to switch both calls to `Timber.d`. The messages are per-bind progress chatter, so debug is the fitting level, and it matches the other calls in `BookmarkAdapter` that are being moved to `Timber.d`.

The format strings and arguments stay exactly as they are. The null-guarded issue id still avoids an NPE when `item` is null. `Timber` is probably already imported here, but I'll confirm that. `BookmarkAdapter` and the other group view holder need the same `Timber.d` swap. There is no behaviour to test beyond compiling. At most, a check that a planted debug tree receives both messages at DEBUG priority.